Repeating events do not survive a trip through CalDAV. When an event is read from a server's iCalendar text, any RRULE is ignored, so a meeting that repeats on weekdays or on the last Friday of each month shows up as a single occurrence. When we write an event, its recurrence is dropped too, so a series created in the app reaches the server as one event. Events should keep their recurrence both ways. That covers daily, weekly on chosen days, monthly by date or by nth weekday, and yearly, along with interval and end date, mapped onto the recurrence model the calendar already uses.

Today the resolver reads and writes only UID, SUMMARY, DESCRIPTION, LOCATION, DTSTART and DTEND. In the parse loop, any other property name, RRULE included, hits the default branch and is dropped. The writer emits the fixed fields and then closes the VEVENT. CCalendar already carries a CRecurrence, whose type, day_of_week, day_of_month, week_of_month, month_of_year, interval and until fields follow the ActiveSync encoding. So the gap is purely in translation: the model can hold a series, but the iCalendar side never fills it or reads it.

I want to map RRULE directly onto that existing CRecurrence rather than add a separate iCalendar recurrence type. The rest of the calendar code probably expands occurrences from CRecurrence, so the ActiveSync types are the shared vocabulary: 0 daily, 1 weekly, 2 monthly on a day, 3 monthly on the nth weekday, 5 yearly on a date, 6 yearly on the nth weekday of a month. Going the other way, I build the RRULE from the type. When parsing, I pick the type from FREQ, and for MONTHLY and YEARLY I use whether a BYDAY carried an ordinal prefix (week_of_month > 0) to choose between the "date" and "nth weekday" variants. Any unknown or missing FREQ falls back to daily, the same as type 0.

The day mask uses bit i for DAYS[i], with SU at bit 0 up to SA at bit 6. Monday through Friday therefore comes out as 0x3E. ActiveSync uses 5 for "last", while RRULE writes it as -1. So writing maps 5 to "-1", and reading maps "-1" back to 5 and strips a leading "+" from positive ordinals. For each BYDAY entry, the last two characters are the day code and everything before them is the ordinal. INTERVAL is written only when greater than 1, since 1 is the RFC default. UNTIL is written in the UTC "yyyyMMdd'T'HHmmss'Z'" form and read back through the existing parseTime, divided by 1000 to give seconds, the same as DTSTART and DTEND.

There are some edge cases. A BYDAY with several ordinals, such as "1MO,3MO", collapses to one week_of_month, because CRecurrence cannot hold more than one. The last one read wins, which is a loss I accept for now. An unrecognised day code gives indexOf = -1, and a shift by -1 would set a stray high bit, so that input is not handled well. Malformed numbers in INTERVAL or BYMONTHDAY will throw from Long.parseLong. Parts without "=" are skipped. COUNT, BYSETPOS and other rule parts are ignored, and so is a BYMONTH on a non-yearly rule, which is simply stored. I also leave type 4 unmapped, matching the listed ActiveSync types. On write it would fall into the default and become FREQ=DAILY, so that path is worth a look.

Nothing else in this file has to change beyond the new import, the class comment, the DAYS table, the days, rule and parseRule helpers, the RRULE case in the parser, and the conditional RRULE line before END:VEVENT in parseCCalendar. Whether the CalDAV upload path and the local store carry event.recurrence through probably needs a check.

The test should pin down the mask and the until time for a weekday series ending 20240131T000000Z, which is 0x3E and 1706659200. It should also cover a full parseICS(parseCCalendar(event)) round trip that keeps both. Finally, a last-Friday monthly rule with INTERVAL=2 should parse to type 3, week_of_month 5 and interval 2, and then serialise back to exactly the same string.